The multiple-validation node gets several things wrong. A date check passes any value that merely starts with a valid date, so "2020-01-15abc" counts as valid. When some checks give an empty reason, the combined reason text can still pick up those empty entries. Lookup values on LongType columns come back null, so long-typed rules never match. The standalone local run also puts text into the result column where a number belongs. I want exact date matching, clean combined reasons, long values typed as Long and a consistent local run.

The date validation builds a `SimpleDateFormat` and turns off leniency, so impossible dates such as "2020-02-30" are rejected. It then calls `parse(String)`, and that method only needs a matching prefix. Any trailing text after a valid date passes unnoticed, and the comment in the code already admits this. The fix I want keeps the existing flow. I parse with a `ParsePosition` starting at 0. If the result is null, or the position's index stops short of the value's length, I throw a `ParseException` myself. The existing catch block already turns a parse failure into the failing result, so I don't need a second failure path or a regex pre-check tied to the pattern.

Next is how the reasons are merged into `validation_result_reason`. Each of `reason2` and `reason3` is appended whenever it is not "true". That includes an empty string, so an empty reason still goes through the append branch. The "is anything there yet" check uses `== ""`, which compares references. An accumulated string that happens to be empty is not guaranteed to be the interned literal. I'll skip empty reasons outright and use `isEmpty()` for the accumulator check, so the first real reason is written without a leading separator. I am leaving the `reason1` handling above as it is.

`toValues` types each value from its column's schema entry. Today it handles IntegerType, DoubleType and StringType, and anything else gives null, so a LongType column never yields a usable value. I'll add a LongType branch that uses `Long.parseLong`, next to the Integer and Double branches and inside the same try. Text that doesn't parse still falls through to null, and types such as FloatType still give null. The Javadoc needs to say this.

The `main` method fills both result columns with placeholders. It puts the String "aaa" into `validation_result`, which is probably declared as an integer column in the schema built there. That mismatch would break the row once it is used. I'll change the placeholder to the int 1 and reword the comment to "placeholder values". The rest of `main` still needs a look to confirm the schema really is integer for that column.

Tests should cover the date cases. A valid date must pass, a valid date followed by extra characters must fail, "2020-02-30" must still fail, and a value that doesn't parse at all must fail. For the reasons, they should check the combined text when `reason2` or `reason3` is empty: no stray separator, and the first non-empty reason appears alone. For `toValues`, "30" on a LongType column should give a `Long` equal to 30, and non-numeric text on that column should give null. The existing Integer, Double and String cases should behave as before.